When the final transaction batch of an asset import fails to commit, the failure is swallowed without a trace. The assets in that batch stay on the import's success (and new) lists, even though none of their changes reached the repository. A user sees a clean import that did nothing. A commit failure can come from, for example, a resource that refuses to commit. In that case every asset in the uncommitted batch should be listed as an import error, with a message saying its changes could not be committed. The import report then matches what is actually stored.

In importAsset, the loop works through assetValidateInfos in batches of getTransactionBatchSize(), each under a TransactionDemarcation. The result lists (noop, success, new, error, new error) are gathered into a results array, with topSizes and sizes arrays that record each list's size at the top of the batch and before the current asset. All three are declared inside the try. The outer catch of TransactionDemarcationException only logs. The finally block, which calls td.end() for the batch still open, catches TransactionDemarcationException and does nothing, so a failing last batch is silent. Whatever the loop already appended to the success and new lists for that batch stays there.

The fix needs the results and topSizes arrays in both the catch and the finally, so I'll hoist their declarations above the try. A small helper, recordUncommittedBatch, will take the part of the success and new lists past topSizes and move it into the error and new error lists. Each moved asset gets an assetErrors entry built from a new resource key, error.import.notCommitted. Moved new assets also go into getNewAssetErrorDisplayIds via Utils.getItemId, as other new-asset errors presumably do. That key still has to be added to the AssetManagerResources bundle with the text "The changes could not be committed."

I'll call the helper from the outer catch and from the finally's catch, and I'll make the finally log as well. Using subList and clear on the moved range makes a second call harmless, because the range is already empty. The noop list is left alone, since noop assets changed nothing, and assets that already failed validation stay where they are. I'm relying on topSizes being refreshed at each batch boundary inside the loop, which I should confirm, so that only the uncommitted batch moves and not earlier committed ones.

The test should give the catalog repository a TransactionManagerImpl whose commit registers a Synchronization that throws in beforeCompletion, so the commit genuinely fails. It should restore the manager afterward. With a batch size of 5 and one row changing book1's price to 31, it should assert three things: book1 still reads price=30.0, importSuccessList is empty while importErrorList holds book1, and assetErrors shows the not-committed message.